The fourth tab of the main screen, the "Me" tab, shows nothing at the moment: choosing it brings up no page. Users need it as their personal home page. When logged out, it should invite them to log in, and any entry that requires an account, such as their collection, should lead to the login screen as well. When logged in, it should show their name and be the way into editing their profile, the settings and their collection. An order counter, such as "waiting for payment", should read 0 when nobody is logged in.

In MainActivity, the tabs are built by createTab(int index), and its switch today has only a default branch that returns null. So selecting the me tab in the main_tabs RadioGroup produces no fragment, and the page is empty. The cause is simply that nothing is wired to index 4. The fix is to return a new MyHomePageFragment for case 4 and leave the other indexes as they are, since those tabs are a separate matter.

I could build the me page inline in MainActivity, or start a separate activity when the tab is checked. But createTab already expects one fragment per tab index, so a fragment that MainActivity hosts is the natural fit. That keeps tab switching inside the support FragmentManager, like the rest of the tab design. MyHomePageFragment needs a layout with a logged-out block (my_homepage_no_user), a logged-in block (my_homepage_user) with a my_homepage_user_name text, entries for settings and collection, and order counters such as my_homepage_wait_payment. I still need to check which of these resources already exist and add whatever is missing.

Behaviour depends on login state. Logged out, the no-user block is visible, the user block is gone, the counters show "0", and tapping the no-user block starts UserActivity. Entries that need an account, such as collection, should also redirect to UserActivity instead of opening their screen. Logged in, the user block shows and its click opens EditUserActivity, settings opens SettingActivity, and collection opens MyCollectionActivity. The name probably comes from a user-detail request, so it can arrive late. The fragment must fill it in when the response lands and must not assume it is ready in onCreateView. The fragment should also re-check login state when it becomes visible again, for example after returning from the login screen, though that needs a look at how login state is exposed.

Tests go in AccountTest next to the other account flows, which needs imports for MainActivity and MyHomePageFragment. I'll add a helper, meTab, that checks R.id.tab_me on the main activity's RadioGroup. It waits up to 10000 ms for a visible MyHomePageFragment among the support fragments and returns it. Waiting matters because the fragment transaction may not be committed right after the check.

The logged-out test first waits for the app to report isRunning, then builds MainActivity. It asserts the visibility of the two blocks and the "0" counter. It then asserts that clicking the no-user block and clicking collection each start UserActivity, read through shadowOf(main).getNextStartedActivity(). Because the fragment starts activities through its host, the started intents appear on the activity's shadow.

The logged-in test uses the existing loggedIn() helper. It waits until the name view matches detail(phone)'s userName, then checks that user, setting and collection open EditUserActivity, SettingActivity and MyCollectionActivity in that order. Together these pin down both branches of the login check and the destination of each entry, which is what users rely on.